Screen-size lookups in the promo popup and the other popups and screens go through Gdx.graphics.a() and Gdx.graphics.b(), which say nothing about what they return. Readers have to guess which one is width and which is height. These calls should use the readable screen width and height accessors, and the layout should stay exactly as it is now.

PromoPopup sizes itself with c(Gdx.graphics.a(), Gdx.graphics.b()) and scales its two caption labels with Gdx.graphics.a() / 14. From context, a() is the screen width and b() is the height. LevelSelectScreen makes the same assumption when it pairs a() with 0.9f horizontally and b() with 0.2f for the title. I'm switching these to getWidth() and getHeight() so the intent is visible. It has to be a straight one-to-one rename: every a() becomes getWidth() and every b() becomes getHeight(). Nothing else changes, so the label divisors and the popup name "promo-popup" stay the same. The name matters because LevelSelectScreen.onBackPressed looks the popup up by it.

The same rename goes into LosePopup, VictoryPopup2, DrawResultPopup and LevelSelectScreen, and probably other callers too. Some of those derive heights from the width on purpose, for example the 0.65/0.85/0.95 popup height factors. Those expressions must stay width-based and not be "fixed" to use getHeight(). A quick check should confirm that popup and label sizes come out the same on a fixed-resolution device, and that the code builds against an interface that exposes getWidth and getHeight.